When a page in the in-app ZmdjWebView follows a link to a different site, that site opens inside the app's web view. Links on the same site should keep loading in place, but links to another host should open in the user's external browser, so the embedded view does not turn into a general-purpose browser.

Right now the WebViewClient's shouldOverrideUrlLoading sends tel: links out as an ACTION_VIEW intent. Any http link gets loaded straight into the same web view, and the current test only checks that "http://next/" becomes the last loaded URL. Nothing compares the target with the page being shown, so any site can take over the view. I want to compare the target's host with the host of the web view's current page. If the host matches, the view keeps loading the link. If it differs, the client fires an ACTION_VIEW intent for it, the same way it already does for tel:.

Relative checks depend on the page, so the test first loads "http://page/". Then "http://page/next" should be the last loaded URL. "https://other/" should produce a started activity whose data is that URI, and the last loaded URL should stay "http://page/next". A second test suite needs the same setup. There, after onPageStarted and onPageFinished, the native init script should still run. Some cases need a look: no current URL yet, a scheme change on the same host, and hosts that are null.